The payment fragments, the pre-authorization screen among them, reach the same shared state and screen helpers under several different names. The server address and display density are read through their own fields. Scaling a size from a screen fraction goes through dpToPx, spToPx, getScaledHeight, getScaledTextSize or getHeightByRatio, depending on the screen. Suppressing the system keyboard on an amount field has separate entry points too. The pre-authorization screen should use the same shared accessors and helpers as the other payment screens. Its request address, keyboard behaviour and on-screen sizing must stay exactly as they are today.

PreAuthFragment builds its unique-order-number query from AppData.baseUrl plus "/codeBin/uniqueOrdNoSelect?" and the query string. It calls ScreenUtil.disableSystemKeyboard on amountEditText so that only the custom keyboard is used. It divides the keyboard height by AppData.density to get the key text size. It sizes lineView3, the amount text, the ssje label and the keyboard's function keys with ScreenUtil.dpToPx and ScreenUtil.spToPx. The names mislead. The arguments are screen fractions such as 0.008f, 0.04f and 0.025f, not dp or sp values, so these calls scale a value against the screen rather than convert units.

The sibling screens are being moved onto one vocabulary. CashPayFragment goes to bindEditView, AppData.screenDensity and scaleTextSize. PreAuthConfirmFragment and DoHandOverFragment go to AppData.serverUrl and userInfo. This fragment should follow the same names, so I will point it at AppData.serverUrl, bindEditView, AppData.screenDensity and scaleTextSize everywhere. I considered keeping dpToPx and spToPx as the names for the pixel-height case and the text-size case. That would leave two names for the same screen-ratio operation while the rest of the code moves to one. The lineView3 height is assigned straight into layout params, and DoHandOverFragment casts the result to int. So scaleTextSize probably returns an int that also widens cleanly to the float sizes. I still need to confirm that against ScreenUtil.

The main risk is a quiet change in how things look or behave. For each old helper I need to check that scaleTextSize gives the same result for the same fraction. That matters most for the 0.008f divider height, where rounding to zero would make the line vanish. It also matters that bindEditView still keeps the system keyboard from appearing when amountEditText gains focus. The PreAuthFocusListener and the keyboard's default text are untouched, so focus handling otherwise stays as it is. I also need to check that serverUrl holds the same address baseUrl did, including whether it has a trailing slash, because the path is appended directly. Any other callers of the old names in files I'm not editing here still need a look before those names can go.

A test should pin down four things. The uniqueOrdNoSelect request URL starts with the configured server address. The key text size equals the keyboard height divided by screenDensity. The amount, ssje and function-key text sizes and the lineView3 height match the earlier values on a reference screen size. Focusing the amount field leaves the system input method hidden.